The type that holds an in-progress tag-edit session is called LoadingState3. The name says nothing about what it is, so anyone reading the action resolver, the tag-edit controller or the state copy helpers has to work out its purpose. It should have a name that says it is the tag-edit session. Behaviour must not change.

SongContext keeps the current tag edit in its tagEditSession field, and that field's type is LoadingState3. ActionResolver reads it to refuse non-direct actions while a session exists. It also builds a new one for EDIT_TAGS, using the same requestId as the LoadTask. MediaUtils matches on id and status and copies the session into WRITING. TagEditController and StateChangeHandler read its id when results come back. The field name already says "tag edit session" but the type does not, and the comments have to mention LoadingState3 by name. I am renaming the type to TagEditSession rather than adding a wrapper or alias, because a plain rename keeps every construction, copy call and mask argument exactly as they are.

Every use has to change together. That covers the SongContext field, its constructor and copy$default, the Kotlin copy signature in PlaybackUtils, findMatchingRequest and buildWritingState, the controller and handler locals, and the comments in ActionResolver. Other references probably exist elsewhere and still need a search. Nothing about logic or argument order changes. Existing tests should still pass, and a test that an EDIT_TAGS request uses the same id in the session and the LoadTask would pin that down.